The pairing view models import and type their step triggers as `rx.subjects.b_2`, a name that says nothing about what the subject does. Readers have to guess its replay semantics. These step triggers should refer to RxJava's `BehaviorSubject` by name, so the intent is obvious and the code reads like ordinary RxJava.

In PairingSuccessViewModel, `nextStepTrigger` is a var holding a `b_2<PairingSteps>` built with `b_2.E7()`. The `currentStep` getter wraps it with `doOnUnsubscribe`, which replaces the field with a fresh `b_2.E7()` so the next observer starts clean. The name `b_2` is unclear, and many sibling view models repeat the same pattern with it. PairingViewModel2 also calls an equally unclear `eventBus.q(...)` where `post` is meant. The fix is a rename across every user: the import, the field type and both construction sites switch to `BehaviorSubject`.

I keep the factory call `E7()` unchanged here. Other files already use `create()`, so `E7` is probably an alias to confirm rather than something to change in the same pass. Since this is only a rename, the recreate-on-unsubscribe behaviour must stay identical. A test should check that a new subscriber after an unsubscribe gets a fresh trigger and no stale replayed step. It should also confirm that every remaining `b_2` reference across the project still needs checking so the build compiles.